The market-tracking refrigeration picker and its sibling listeners call fragment accessors and fields whose names are unclear (such as `c()`, `refrigerationView`, `selectedRefrigeration`, `refrigerationOptions`). They no longer match the names the fragments and `Product_CompetitionActivity` use. Bring the listeners in line so the code compiles and stays readable.

Right now the refrigeration item click listener sets the chosen option on `fragment.refrigerationView` and stores it in `Market_Tracking_Fragment.selectedRefrigeration`, both read from `Product_CompetitionActivity.refrigerationOptions`. It then dismisses the popup and calls `requestTrackingData(fragment.c())`. The names around these calls are changing. The fragments move to the standard `getActivity()` and lifecycle overrides such as `onCreateView` and `onActivityCreated`. The activity lists become `refrigerations`, `doorNumbers` and `temperatureControls`. The tracking fragment's fields become `tv_refrigeration` and `refrigeration`. So this listener has to follow or it won't build.

I keep the behaviour the same: same position lookup, same order of setText, assign, dismiss, request. It's a pure rename, done the same way across the door number, temperature control and brand listeners and the rank listeners. `getActivity()` can probably return null if the fragment is detached when a click arrives. I'm not adding a guard here, though, because this change is only a rename. A test should check that selecting a row updates the label and the static field with the same list entry and triggers one tracking request.